The section divider comments in CanfieldTest are in English ("jobs", "rules the jobs rest on", "helpers"), while the maintainers want the test file's section headings in Japanese. Consistent wording lets Japanese-reading maintainers find the operations, rules and helper sections of the test class at a glance.

CanfieldTest is split into three blocks by divider comments. The first block starts with startOpensTheWindowAndDeals and covers what the game does. The second starts with checksetFollowsStfl and covers the rules those operations depend on. The third holds support code such as the static frame() method, which walks Frame.getFrames(). The dividers label these blocks in English, and "rules the jobs rest on" is wordy and awkward. I am rewriting each label as a short Japanese word: 操作 for operations, 規則 for rules and 補助 for helpers. I keep the existing "// ---- … ----" shape so the markers still line up and still stand out the same way.

Only the comments change. The test methods, assertions and helpers stay exactly as they are, so behaviour cannot shift and no new test is needed. The one practical concern is file encoding: the source has to be saved and compiled as UTF-8, or javac may complain about unmappable characters. The build's encoding setting probably needs a quick look.